The location album never gets filled in as the gallery changes. AlbumManager rescans the media whenever MediaStore changes, but nothing looks up the places of the images afterwards. Newly taken or imported photos therefore do not show up under their places until something else happens to trigger a lookup. After every scan, the gallery should refresh the place information for the location album, so it stays current with the library. This should happen only when the user has the location album turned on.

Today AlbumManager runs ImageRepository.scan on the background executor. When a scan finishes it posts EmptyImageHolderT, DataChangeEvent and DataReloadEvent, and then checks whether another scan is pending. register(Application) installs a ContentObserver that schedules a rescan a second after the last MediaStore change. None of this touches the location album. The place lookup done by AddressLoader is probably only started from elsewhere, so it misses images that arrive through later scans.

I want to hook into the point where a scan completes, right after the refresh events are posted. I will keep an AddressLoader field and create it in register() using the Application, which gives it a context that outlives activities. I create it after the early return for an existing observer, so a second register() call does not build a second loader. Once a scan is done, I call addressLoader.startLoading() only if the loader exists and AppPrefs.getInstance().isShowLocationAlbum() is true. That means scans run before register() skip the lookup, and users with the album hidden pay nothing for it. I do not start the lookup from inside the observer callback. Tying it to scan completion ensures the lookup sees fresh data, and it runs once per completed scan rather than once per change notification. The class and register() comments need updating to describe this.

Whether AddressLoader tolerates overlapping startLoading() calls still needs a look, since back-to-back scans can call it repeatedly. A test should register the manager, complete a scan with the preference on and check that the lookup starts, then check that it does not start when the preference is off or register() was never called.